The forms view model for chat sessions is very hard to maintain. It extends an unnamed generic base, reads state through calls like D() and z().f(...), tests items against one-letter types such as c, l and ae.k, and overrides methods named A0, B0, G0, I0 and o0. No one can tell which hook is the page loader, which is the error handler, or which form type is which without tracing every reference. I want the class written against the named paging list, view state, form types, mapper, repository and standard library helpers used elsewhere, with its behaviour left exactly as it is today.

Today the class extends g<i> and works through opaque members. It reads the current state with ((h) D()).c() and writes it with BaseViewModel.setState$default(this, h.i(...), null, 2, null). It gets error text from z().f(error), the repository from y(), schedulers from B().b() and the cursor from w0(). Its helpers come from k.q, k.s, k.r0, k.f0 and k.k, with checks from j.h, j.d and j.g. Every form type is a letter: c for the submittable form, ae.k for the multi-select form, ae.a for its checkable entries, ae.b and ae.h for forms matched by id, and l for the placeholder row. The logic is small, but nobody can read it without a lookup table. That is why it needs rewriting, not any bug in its behaviour.

I'm renaming rather than restructuring, so the control flow in every method stays the same. The base becomes SimplePagingList<Entity> with SimplePagingViewState, and the overrides become getNextPageObservable, onNextPageStart, onPageError, onRefreshStart, onItemsInserted, mergeItems and shouldThrottleState. The form types become SelectableForm, MultiSelectForm, Checkable, Form, BaseForm and EmptyForm. The mapper becomes PollMapper.mapFields. The repository calls become getForms and submitFormReplies, and the page result comes from toBisPageResult. The helpers become their CollectionsKt, Intrinsics, Unit, Timber and subscribeBy equivalents. The session list and participant view models are being converted the same way, so this class should match them. I could rewrite the callbacks as lambdas, but keeping ReplySubmittedCallback and ReplyErrorCallback as local classes over FunctionReferenceImpl and Lambda limits the risk to a pure rename.

A few spots need care. In showReplyError, updated was typed f, and I'm typing it SelectableForm, because both the MultiSelectForm.copy$default branch and the passthrough branch produce one. Most state writes become setState(SimplePagingViewState.copy$default(...)) with the same argument masks (2 or 6). In onPageError and onRefreshStart I'm writing BaseViewModel.setState(...) even though the BaseViewModel import goes away, so those two calls still need a look to confirm they resolve. I also need to confirm that getNextPageKey is the right accessor on the base, since the linked-program view model calls getPageKey.

Behaviour must not drift. submitForm sends only checked items, each as Core_ReplyFormFieldInput(getParentFieldId(), getId()), and does nothing when none are checked. Before the request it swaps the matching SelectableForm for form.setLoading(true). ReplyErrorCallback keeps the form from before the submit, so a failure restores it. For a MultiSelectForm, the error path first rebuilds each Checkable through copy$default with mask 23. Only a Form whose id matches is replaced in the list. updateReplies replaces the first BaseForm with a matching id, or appends the reply if there is none. onNextPageStart appends one EmptyForm, and onRefreshStart starts from two. Both onPageError and mergeItems drop EmptyForm entries.

Some comments still use the old letters (ae.k, ae.b, l.a, f(), d(), c(), A0). They stay as they are for now, though they are worth refreshing later.

Tests should pin down the following. updateReplies turns [A, B] with replies [B2, C] into [A, B2, C]. submitForm with no checked items leaves the state untouched and sends no request. A failed reply on a MultiSelectForm puts back the reset copy and sets the error message. A failure with no matching id changes only the error message. A refresh shows two EmptyForm rows. mergeItems and onPageError leave no EmptyForm behind. shouldThrottleState returns hasMore. getNextPageObservable throws if setSessionId was never called.